The lazy provider behind the search screen resolves the pager navigator through Koin's Android extension called on the fragment. It should resolve the navigator through the project's shared helper instead, so the search screen depends on one common access path rather than on the Koin extension directly.

Today LazyServiceOrFragmentProvider.invoke returns either the PagerNavigator taken from the fragment's Koin scope (mode 0) or the SearchFragment3 itself (any other mode). The scope comes from the org.koin.android.ext.android getKoinScope extension, so this class is tied to that import. The project already has CommonUtils in app.util3, which probably offers a getKoinScope taking the fragment. That helper still needs a check: it must return the same scope for the fragment as the extension did, or the navigator bound there won't resolve the same way.

I'll swap the extension call for CommonUtils.getKoinScope(fragment) and drop the Koin import. The mode switch stays as it is: mode 0 still yields a PagerNavigator, and every other value still yields the fragment. Other places that call the same extension may want the same swap, so I'll look for them. PagerNavigator itself is also getting default helpers for direct chat, forum editing and creating a pager, which doesn't affect this provider. A test should pin down that mode 0 returns the bound PagerNavigator and any other mode returns the fragment instance.